The shared `DataBindingView` list-item view does not carry the type of its data-binding object. Call sites declare its type arguments inconsistently, sometimes one and sometimes two, so a subclass or caller cannot get a typed binding without casting. The view is being made generic over its binding type as well as its data and listener types. Every adapter that builds one, including the social feed list adapter, has to keep compiling and rendering as it does today.

In `SocialFeedListAdapter`, three subadapters create a `DataBindingView` inside a `Supplier`:
- the workout list item, with `WorkoutItemViewModel` data,
- the date divider, with `String` data,
- the frameless progress row, with `Progress` data.

Each one passes only the data and listener type arguments, with `Any` as the listener. Once `DataBindingView` takes the binding type as its first parameter, these two-argument forms no longer compile. I have to supply a binding type at each site.

I am using the plain `ViewDataBinding` rather than each layout's generated binding class. Nothing in these suppliers touches the binding directly. The layouts are bound through the generic data and listener variables, so a specific binding class would add coupling and gain nothing. This needs an `androidx.databinding.ViewDataBinding` import. The surrounding `Supplier<BaseDataView2<out …, Any>>` declarations stay as they are, so the new three-parameter `DataBindingView` must still be a `BaseDataView2` of its data and listener types for those suppliers to type-check.

The same edit is needed in every other adapter that builds a `DataBindingView`, including places that use star projections, which become three stars. The remaining usages across the project still need a look.

There is no runtime logic to pin down here. The check is that the module compiles. The social feed should also still show workout items, date dividers and the progress row exactly as before, ideally through an existing adapter or UI test that binds each item kind.